The download dialog's error popups take their "OK" label from the `R` class of the `com.appodeal.ads` ad SDK, not from the app's own resources. The app should use its own `ok` string, so dialog text stays under our control and no longer depends on a third-party library's resource table.

In `DownloadClickListener`, two error paths show a `DialogEvents` popup tagged "create_file_error_dialog". One is the "unable to create file" error and the other is the invalid-URL error. Both get the positive button label from `com.appodeal.ads.R.string.ok`. The title and message already come from the local `R`. The button label only works because the ad SDK happens to bring an `ok` string into the merged resources. If that SDK is removed or its resources change, this breaks. I'll point both calls at `com.lorviria.android.R.string.ok`. That gives the same resource name, just through the app's own `R`.

The same dependency shows up elsewhere. It appears in `TypedCallback`, `ActivityClickDispatcher` and `MiscClickDispatcher`, for `ok`, `cancel` and the `container` id, and in `BasePlayerActivity` via `com.applovin.sdk.R.id.exo_controller_placeholder`. Those need the same switch so the SDK references go away together. I still need to confirm that `com.lorviria.android.R` defines `ok`, `cancel`, `container` and `exo_controller_placeholder`. A test should trigger each error path and check that the dialog's positive button reads the app's `ok` text, and that only one dialog appears per tag.